On the TV shell, leaving search for a title and coming back wipes what was typed and the results, so the viewer has to type it again. The query and its results should survive opening a title and pressing back, and YouTube search results should keep appearing as expected.

Today the TV search screen in the shell test types "riv", sees "River of Lanterns" and moves on. Nothing checks what happens on return. Opening a title and pressing back probably rebuilds the search screen from scratch, so the typed text and result list are lost. The phone YouTube tests are getting the same guarantee: a query and its results survive opening and minimising the player, and a chosen chip's feed stays under the mini player. So the TV shell should hold the query the same way rather than relying on the user to retype it.

The test should tap "River of Lanterns", wait, go back, wait, and then require both the "riv" text and the result to be present, not just one of them. The YouTube search step on TV also needs a look. Its wait and assertion now target "Tide Song (official music video)" rather than "Harbor Lights" after searching "harbor". That is probably because what the results show first changes with the other work. The retry loop and the check that back dismisses "Go" stay as they are.